Several test classes each build a fake installed app the same long way: a ResolveInfo with an ActivityInfo and an ApplicationInfo, registered with Robolectric's package manager for an intent. Some also dig the ListView out of a dialog's content by hand. The copies are already drifting apart. The tests should share one way of faking an installed app and reading a dialog's list, so new tests stay short and consistent.

In OriginalImageShareAdapterTest, the WhatsApp test builds a ResolveInfo by hand. It sets packageName "com.whatsapp", activity name "com.whatsapp.ContactPicker" and an ApplicationInfo with the same package, then registers it through shadowOf on the activity's package manager for ACTION_SEND with "text/plain". EditorTest does the same for "org.example.messenger". InviteFirstDialogTest already has a private installed helper and a private list helper. Rather than copy that private helper into each class, I'm moving both into AppTests as public statics, installed and dialogList. Other shared test utilities such as galleryCount and startedService already live there. installed takes a Context so that EditorTest can pass its Application. The test only looks at the package of the started component, so naming the activity packageName + ".Send" instead of ".ContactPicker" should not change what the share dialog shows or launches. That is probably true, but I still need to check it against the adapter's assertions.

In this file, the three package-manager imports and the hand-built block go away, and a static import of installed comes in. shadowOf stays because the test still uses it elsewhere. The behaviour the test pins down does not change: WhatsApp receives a link to the picture with the chosen lifetime.